The GamePayTest card-payment tests repeat the same steps to fill in the mobile card number and password and click submit. One test does this inline after choosing an operator in an already open dialog. I want that sequence written once so the tests read clearly and a change to the form only has to be made in one place.

Right now `submitCard(int nMethod, String strCard)` calls `mPay.pay(nMethod)` and takes `ShadowDialog.getLatestDialog()`. It then sets `edit_mobile_card` and `edit_mobile_pw` (with "123456") and clicks `mobile_card_submit`. The operator-selection test can't reuse it. That test has already opened the form, clicked `spin_operator`, picked item 2 and checked that the money label reads "任意面额". Calling `pay` again would open a fresh dialog and lose that state, so the test repeats the three form lines by hand.

I'll split the helper. The existing one keeps its signature, opens the dialog, and hands it to a new overload `submitCard(Dialog form, String strCard)` that does the field filling and the click. The operator test then calls `submitCard(form, "5555")` on its own dialog. I prefer this to making callers fetch the latest dialog themselves, because the common path stays a single call. Behaviour shouldn't change: the same fields get the same values and the same button is clicked. The test's later waits and assertions on `paytype` and `card_price` should keep passing without edits.